When the API server cannot be reached, syncing codes or fetching codes from the create-code screen crashes the app instead of reporting a problem. With a connection failure there is no error body from the server. Both actions should show the usual error dialog when the server is down, so users learn that the request failed.

Both `onError` handlers in `CreateCodeActivity`, the one for syncing codes and the one for getting codes, call `anError.getErrorBody().toString()` and parse the result into a `JSONObject` to read `"message"`. The `try` only catches `JSONException`. When the failure is a connection error rather than an HTTP error response, `getErrorBody()` is probably null. The `toString()` call then throws a `NullPointerException` that nothing catches, so the handler never reaches the code after the `try`, which probably shows the dialog. I could widen the catch to include `NullPointerException`, but that would hide other mistakes. An explicit null check before parsing is clearer. It leaves `errorMsg` as `""`, which already covers the non-JSON and missing-field cases, and I'm updating the comment to say so. The upgrade and validate-number screens get the same guard.

A test should stop the server and select the sync-codes menu item, then expect an "Error" alert and dismiss it. It should then select the get-codes menu item and expect a second "Error" alert, so that both paths are checked.